The fantasy football standings view is built entirely in code and asks for "fill parent" sizing in many places through a layout constant the Android SDK has deprecated. Every build of this class produces a stream of deprecation warnings that bury warnings that matter. I want this view to compile cleanly while rendering exactly as it does now: the same fixed team-name column, scrolling stat columns, headers, rows and dividers. The small helper that builds the 1px divider should also use a descriptive local variable name instead of a two-letter one, to match the rest of the file.

The view is assembled by hand: the constructor calls the `ULinearLayout` super constructor with a vertical orientation and `LayoutParams.FILL_PARENT`, and `drawLayout` builds a full-width container, the fixed team-name column (`allTeamNameLinearLayout`), the stat-column container (`allAttrLinearLayout`), a header row per division, a row per team, and a `UTextView` per stat heading and value. Almost every one of these passes `LayoutParams.FILL_PARENT` as a size argument to the project's `ULinearLayout` or `UTextView` constructors. `FILL_PARENT` is deprecated in the SDK, so each use raises a compiler warning, and this file alone contributes about a dozen.

Nothing about the layout is broken. The only goal is to stop referencing the deprecated constant without changing what gets measured. `FILL_PARENT` has the value -1, and the layout system treats that value as "match the parent." As long as each call site still passes -1, the custom constructors get the same integer and the measured layout stays identical.

The obvious replacement is `LayoutParams.MATCH_PARENT`, the constant the SDK points to. I am choosing the literal -1 instead. `MATCH_PARENT` only exists from API level 8 on, and I probably have to keep this code compiling against an older SDK level than that. The literal is the one spelling that compiles everywhere and produces no warning. The cost is readability, because a bare -1 no longer says "fill parent". That is acceptable here because every affected call site sits next to surrounding code that already makes the intent clear, and the constructors' size parameters are the only place the value goes. I am leaving `LayoutParams.WRAP_CONTENT` alone. It is not deprecated, and `allTeamNameLinearLayout` passes it for two of its arguments, so those arguments keep their meaning and only that call's trailing fill-parent argument becomes -1.

The main risk is mechanical. I must replace only arguments that were `FILL_PARENT`, never a `WRAP_CONTENT`, which is -2, and never any other int in those argument lists. For example, `LinearLayout.VERTICAL` sits right beside the size in the super call and in `allAttrLinearLayout`'s constructor, and the trailing boolean stays as it is. I will check each call against its original argument order. Other files in the project may still use `FILL_PARENT`, and those need a separate look. This task covers only this view.

While I am in the file, I will rename the local `iv` in `getDividerImageView1px` to `dividerImageView`. That matches how callers name the result (`allTeamNameLinearLayout.addView(dividerImageView)`). It is purely cosmetic: the method still creates an `ImageView`, sets the `frame_divider_1px` resource and returns it. No other code needs to change, since the method signatures and behavior are untouched.

Verification should pin down that the output is unchanged. A test or a manual comparison against the same standings XML should show the same hierarchy. The root and full-width containers, the header rows and every stat `UTextView` should still get a width of -1. The team-name text should keep its explicit width of 33% of screen width and its two-line limit, and each header row should keep right padding equal to the spacer width, so headers still line up with team rows. A clean build with no deprecation warnings from this class is the other thing to confirm.